The closed-eyes face stage no longer compiles now that stage results come from one shared type used by both the face and document analyzers. The eyes check itself should not change: reject on closed eyes, pass otherwise, and still fail fast when attributes are missing.

Right now `ClosedEyesStage` imports `StageResult` from the `analysis.pipeline` package. That type is being merged into the single nested `Stage.StageResult`, so the import has to follow it, as in the other face and document stages. The `when` has a second problem. Its first branch throws `IllegalArgumentException` when `capture.info.faceAttributes` is null. The next branch then reads `faceAttributes.closedEyes` directly and relies on a smart cast. That smart cast probably no longer holds for this property on the capture info, perhaps because it is now mutable or comes from another module. `FrameSizeStage` runs into the same thing with `faceMetadata`.

I could copy the attributes into a local `val` first. Instead I'll use `!!`, the same way `FrameSizeStage` does, so the stages stay consistent. It is safe because the branch before it has already thrown on null, assuming nothing changes the info during the check. The behaviour stays the same. Missing attributes still throw even when the check is disabled. Closed eyes with the check enabled give `Reject(ClosedEyesDetected)`. Everything else passes. A test should cover all three of these cases.